The personal loan screens each get and release the shared loan component through a different access style (componentManager, subcomponents, componentStore, registry, factory). Every screen in the flow should obtain and dispose of that component through one consistent scope API. That keeps lifecycle handling uniform and easier to follow.

In the rejected activity, onCreate calls AppComponentHolder.component.componentManager().getOrCreate(PersonalLoanRootComponent::class.java).rejectedActivityInjector().inject(this). navigateAndFinish calls componentManager().release(...) after startActivity and before finishAffinity. The sibling loan activities and the charges fragment reach the same root component through subcomponents(), componentStore(), getComponentRegistry() or componentFactory(). Each has its own method names. I am moving all of them onto component.scopeManager, with get(...) to obtain the component and disposeComponent(...) to drop it. That way one mechanism owns the component's lifetime.

For this activity, get(...) replaces getOrCreate(...), and the injector accessor becomes createRejected(). I keep the ordering as it is. Injection still runs after super.onCreate and before the binding, and disposal still sits between startActivity and finishAffinity. The root component's own factory methods probably need a look too, since each screen now calls a create* method. A check worth having is that after disposal, a fresh get(...) builds a new graph and does not return the old one.